The generated `_Impl` getters and setters carry redundant casts: fields cast to their own type, and an override result cast to `FieldReference` several times in a row. This makes the code hard to read and review. Remove the no-op casts and keep behaviour the same.

The `_source()` getter in `CopyValue_Impl` returns the stored `_source` field unless `_elementOverride()` is a `GetterOverrideExecutor`. In that case it returns the result of `executeToOne`, passing the owner path "Root::meta::pure::changetoken::CopyValue" and the property "source". Today the field branch is cast to `Root_meta_pure_changetoken_FieldReference`, even though the field is probably already that type. The override result is cast to `FieldReference` three times. Only the innermost cast does any work, because `executeToOne` probably returns a general type.

I will keep the single cast on the `executeToOne` result and return `this._source` as it is. The conditional expression then still has the `FieldReference` type. The condition, the owner path and the property name stay exactly as they are.

The other generated classes need the same cleanup: `ConstValue`, the `ColumnValuePair` classes, `SQLExecutionNode`, the elasticsearch spec, and the `getValueForMetaPropertyToOne` switches. In places where the target type is `Object`, even the cast on the override result can go.

A test should pin down two behaviours. With no override, or with a non-executor override, the getter returns the stored field. With a `GetterOverrideExecutor` override, it returns the value from `executeToOne`.